In the editable-item base class, the handle names say the opposite of what the handles do. The pin handle, called the "move" handle, rotates the element when dragged. The cross handle, called the "rotate" handle, is locked at the origin and disabled. Subclasses that paint these handles, and anyone reading the mouse code, are misled by this. I want the names, accessors and comments to match each handle's real role: the pin is the rotate handle and the cross is the origin handle. Editor behaviour and on-screen drawing must not change.

Right now `BaseModifiable` has two special handles. `movehandle` is a `PinHandle`, enabled in the constructor, and it is the one the mouse code cares about. `mouseMoved` checks its highlight separately from the resize handles. `mouseDragged` computes an angle from the element's left/top to the mouse point, minus `pressAngle`, when it is highlighted. `mouseReleased` releases it. So this handle rotates, it does not move. `rotatehandle` is a `CrossHandle` that the constructor positions at 0,0, locks and disables. It only marks the origin. The accessors `getMoveHandle` and `getRotateHandle` pass on the same wrong names to every subclass.

The fix is purely a rename. The pin field becomes `rotateHandle` and the cross field becomes `originHandle`. `getRotateHandle` now returns the pin, and a new `getOriginHandle` returns the cross. The constructor Javadoc, the `mouseMoved` Javadoc and the `mouseReleased` comment are updated to match. Construction, `update()` calls, highlight checks and release logic stay identical, only under the new names. `updateTransforms()` still runs before both handles update and before `rebuild()`.

The tricky part is that `getRotateHandle` keeps its name but changes its meaning: before, it returned the cross; afterwards, it returns the pin. The compiler will not flag a caller that still means the cross, because the call keeps compiling and simply gets the other handle. So I can't rely on build errors. I have to search every caller of both old accessors. The known callers are the paint paths in `UserFont`, `BezierShape`, `PolygonItem`, `CurveEditor` and `GroupModifiable`. Each paints the pin first and then the cross. After the rename they should call `getRotateHandle()` then `getOriginHandle()`, which keeps the same handles in the same order. `GroupModifiable` also has a comment about keeping only the move and rotate handles, which needs the new wording. Anything else that called `getRotateHandle` expecting the cross probably exists somewhere and still needs a look.

I considered a cheaper route: keep `getMoveHandle` as a deprecated alias, or pick a fresh name for the pin such as a "pivot" accessor so no existing name changes meaning. That avoids the silent semantic swap. But it leaves a misleading name around, or names the pin after something it is not. The class is abstract and its users are within the project, so a clean rename plus a careful caller audit is manageable. It leaves one accurate vocabulary: the pin rotates, the cross marks the origin.

Edge cases are few because nothing behavioural changes. The cross must stay disabled and locked at 0,0 after construction. Only the pin takes part in the separate highlight check in `mouseMoved`, so a repaint still happens only when some highlight actually flips. `mouseReleased` must still clear `dragOffset` when the pin is not highlighted. Paint order in each subclass must stay pin first, then cross, so overlapping drawing looks the same.

A test should pin down the mapping itself. `getRotateHandle()` returns a `PinHandle` that is enabled. `getOriginHandle()` returns a `CrossHandle` at 0,0 that is locked and disabled. A drag with the rotate handle highlighted changes the element's rotation, and releasing it triggers a repaint and consumes the event. A smoke test that paints a selected item of each subclass and still draws both handles would catch any caller left on the wrong accessor.